The device message "All" screen can crash when the summary request finishes after the user leaves the screen. The callback touches fragment and UI state from the network thread, and the error path calls getActivity() when it may already be null. Result handling should run on the main thread and do nothing once the fragment has detached.

Right now getSummaryList's onResponse handles a success code (code==0) directly in the HTTP callback. It assigns summaryList, pulls lastGadgetHistory and lastPushMessageHistory, fills displayHistory, and only at the end sends an empty message to mHandler. That work probably runs on a background thread, so the list behind the adapter changes off the UI thread. The error branch calls getActivity().runOnUiThread, which throws a NullPointerException if the fragment has detached in the meantime.

I'll post both branches through mHandler, which the fragment already uses, so neither depends on getActivity(). On success, the runnable first returns early when getActivity() is null. The response parameter has to be final so the runnable can capture it. The error branch keeps its existing isUIRunning() check inside the posted runnable. A test should complete the request after detaching, expect no crash and no list update, and confirm the success path still triggers the refresh message.